BottomSheetHeightRunnable casts the map view's layout params to ViewGroup.LayoutParams, even though they already have that type. The cast triggers a "no cast needed" compiler warning and adds clutter, along with an import kept only for it. It should go without changing how the map height is set.

In run(), inside with(binding.deliveryTrackingMap), the code copies the view's layoutParams into a local and then casts that local to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast adds nothing. The compiler flags it as unnecessary. The ViewGroup import exists only for that cast. I'll assign layoutParams straight to newParams and drop the import. Another option is to drop the local and set height on layoutParams directly, but keeping newParams leaves the rest of the method as it is. This matches the same cleanup of redundant casts in the other classes being touched.

Nullability stays the same. The platform type was cast to a non-null type before, and dereferencing it is as unchecked now. The height is still the bottom sheet root's top minus 350. No new test is needed. An existing layout check that pins the map height to that value, if there is one, should still pass unchanged.